A complete dinosaur profile can be duplicated for free in the DNA processor. Exporting a complete profile writes a copy onto a storage disc and leaves the profile in the library. Feeding that disc back in then counts as new DNA, which raises the running total and unlocks extra texture variants, and this can be repeated. A disc exported from a complete profile should no longer add to a stored total, and the processor should not offer to accept it as an upload for that profile. Variants should only be unlocked by genuinely new DNA.

Today the export path in DNAProcessorBlockEntity treats complete and incomplete profiles differently. An incomplete profile is moved onto the disc and removed from the library. A complete dinosaur profile is copied: the output tag drops TOTAL_DNA_KEY but keeps the quality, gets the selected texture variant, and the library entry stays. In uploadAndConsumeDNA, any dinosaur input that matches an existing complete profile adds to the running total, up to MAX_STORED_DNA, and each DNA_PER_EXTRA_VARIANT step unlocks another variant. canAcceptLibraryUpload mirrors that rule. Nothing tells a copy apart from a fresh sample, so exporting a profile and feeding the disc straight back inflates the total without any real DNA.

Stripping the quality from the exported disc would not work, because the disc has to stay usable downstream as a full profile. Refusing all uploads that match an existing complete profile would also block legitimate top-ups. So I want to tag the disc itself at export time. I'll write a boolean marker into the output tag only in the branch that sets the texture variant, which is the complete dinosaur case. Incomplete exports remove the profile from the library, so re-inserting them just restores what was taken and needs no marker. Plant profiles never accept more DNA anyway.

Both checks need the marker. In uploadAndConsumeDNA, the early return that currently fires for non-dinosaur profiles should also fire when the input carries the marker. In canAcceptLibraryUpload, the existing-profile branch should reject marked stacks. The two must stay in sync, as the method's doc comment already promises, or automation would insert discs that then do nothing. I'll update the comments on the upload rule, the export path and canAcceptLibraryUpload to say that a copy never adds to a total. One open case: if the library entry is later removed and a marked disc is uploaded as a new profile, it probably takes the no-existing-profile path and the marker may be stored into the library tag. That still needs a look, and the same applies to other code that reads these tags or compares them.

A test should export a complete dinosaur profile, then check that canAcceptLibraryUpload returns false for the disc and that uploading it leaves the stored total and unlocked variants unchanged. It should also confirm that a fresh sample of the same dinosaur still raises the total, and that a disc from an incomplete export can still be re-uploaded and restores its profile.